The live channel filter in UiHelpers.buildFilterState cannot be fed from the app's UI state as it stands. It reads values under names the state does not expose: the selected live category, the live search query, the pinned, ordered and hidden live categories, the favourites, the guide overlays, the channel orders, the providers, and which providers are selected. The state must offer these so the live screen can filter channels by category, search text and chosen providers. The enabled-provider set should follow the live provider selection: one source, several chosen sources, or otherwise every source.

AppUiState already holds everything the live filter needs, but under other names. These include selectedCategoryId, searchQuery, the multiSource* maps and sets for pinned, ordered and hidden live categories, favourite item keys and EPG programmes and loading keys, plus favoriteOrders, catalogSources and liveProviderSelection. buildFilterState reads selectedLiveCategory, liveSearchQuery, pinnedCategories, categoryOrder, providerFilters, favorites, channelExtras, flaggedChannels, channelOrders, providers and enabledProviders. The cheapest fix is to add final fields under those names and assign them in the constructor from the existing arguments. Renaming the existing fields would break the other callers. The constructor keeps its policy of storing arguments as given, so the aliased collections stay shared with the caller.

Only two of the mappings are certain. PlaylistLoadingContinuation resets selectedCategoryId and searchQuery to "all" and "" where the filter's names appear, so those match. The rest I infer from their roles. The filter's providerFilters is probably the hidden category ids, channelExtras the guide programmes, flaggedChannels the EPG loading keys, and channelOrders the favourite orders. I will record that in a comment so nobody treats these guesses as settled.

enabledProviders needs more than an alias. It is derived from liveProviderSelection. A SourceId selection yields a singleton of its sourceId. A MultiFilter yields its ids. Anything else, including null, yields the ids of every Channel in catalogSources, in source order, skipping non-Channel entries and coping with a null list. I compute this once at construction, since the state is immutable. Deferring it would mean recomputing it on every read.

Alongside this, SourcedCatalogItem needs an entry alias for item so the filter can read each listing. Tests should cover several things. The alias fields must return the same instances as the originals. A SourceId selection must give one id, and a MultiFilter must give its id set. Any other selection must give all Channel ids, without duplicates and in source order. A null catalogSources must give an empty set.